In the relative-date helper `prettyDate`, the localized unit-name tables have names that say nothing about their contents. `istring` and `pstring` hold the German singular and plural forms, and `ii` and `pp` hold the Italian ones. This makes the function hard to read and easy to get wrong when someone adds or fixes a translation. I want these tables named for the language and number they hold. The formatted output for every locale must stay exactly the same.

`prettyDate` builds a string such as "3 days" from four parallel localized arrays plus the English `words` array. It picks an entry by index `i` and by whether `n == 1`. German uses `istring`/`pstring` and Italian uses `ii`/`pp`. Nothing in those names tells a reader which language or which grammatical number each array holds. The only clue is the strings themselves, so swapping singular and plural by mistake would be easy to miss in review.

I'm going to rename them to `germanSingular`, `germanPlural`, `italianSingular` and `italianPlural`. The only uses are the two result-building branches, and I'll update both. I considered moving the words into Android string resources with plurals, which would be the more idiomatic fix. That would change how the locale is resolved: today `LocaleUtils.isItalian()` is checked first and Italian wins over German. It would also change the odd English pluralisation, which just appends "s". Both are behaviour changes, and this is meant to be a pure naming cleanup. The array contents, their order, the Italian-before-German precedence and the German "vor" prefix handling all stay as they are.

Since this is a local rename, the main risk is a missed reference, and the compiler will catch that. A test should still pin the output for `n == 1` and `n > 1` in each of the three languages for at least one unit. That would expose a singular/plural swap, which the compiler cannot catch. The same naming cleanup is going into `ViewFactory`, for example the misleading `green` colour that actually holds blue.